The emoticon click handler sends each picked emoticon through PersonalChatViewModel.sendPersonalMessage with an explicit (String) cast on the null text argument. The cast is noise: it makes a long, repeated call harder to read and suggests that the call needs help choosing an overload. I want those calls tidied so the null text argument is passed plainly. Every emoticon must still send the same message type and value, and the picker must still close afterwards. This is a readability cleanup, part of a wider pass over redundant casts, and it must not change behaviour.

Today onClick in EmoticonClickListener switches on the clicked view's id. Each case reads the two chat ids and personUserId from the chat, runs Intrinsics.checkNotNull on personUserId, and picks a PersonalChatMessage.PersonalEmoticon value such as ANGEL, CRYING_HARD or ZOMBIE. It then calls PersonalChatViewModel.sendPersonalMessage with the view model, the ids, the type, a text argument written as (String)null, the emoticon and a trailing 16. After that it hides the picker through getEmoticonsLayout().setVisibility(View.GONE) and returns. The comments say the type is always EMOTICON and the text is always null, so only the emoticon differs between cases.

Nothing is broken at runtime. The cast only matters to the compiler. If sendPersonalMessage has a single static form whose sixth parameter is a String, a bare null already has that type, and the cast does nothing except lengthen a line that is repeated in every case. The same kind of cleanup is happening in EmoticonResources, where the (int) casts on the R.drawable ids go away because those ids are already ints. Keeping this file consistent with that makes sense.

The one thing I have to check before dropping the cast is overloading. If PersonalChatViewModel had another static sendPersonalMessage with the same arity and a different reference type in the sixth position, a bare null would become ambiguous and the build would fail. A less likely risk is that the call quietly binds to a different method. So I will look at every sendPersonalMessage declaration in the view model. If there is only the one form, I replace (String)null with null everywhere. If there is an overload, the cast has to stay. The trailing 16 is unclear to me, so I leave it alone, along with every other argument.

I am deliberately not doing the bigger refactor the code invites. Each case differs only in the emoticon constant, so a map from view id to emoticon with one shared send call would shrink the method a lot. That would change control flow and how errors behave. The comments note that the picker stays open if the send call throws, and that an unknown id just closes the picker without sending. A restructure could easily disturb either of those. This task is about the casts, so each case keeps its own send call followed by the hide, in the same order.

The edit has to reach every send call in the switch. That means ANGEL, ANGRY, BLUE_GRIN_FACE, BORED, BOSS, CRYING, CRYING_HARD, DRUNK, EXCITED, HARD_LAUGH, HEART, the three MEME values, SLEEPY, TONGUE_OUT, VOMIT and ZOMBIE, plus any other case I find in the file. If I miss one, the file stays inconsistent but still works. I will search for the cast afterwards to confirm none remain. The checkNotNull calls and the emoticon assignments stay as they are.

Since the compiled calls should be identical, the compiler is the main check: a clean build shows there is no overload ambiguity. A behaviour test is still worth having. Clicking each emoticon id should call sendPersonalMessage once, with a null text and the matching emoticon, for example emo_blue_face_grin giving BLUE_GRIN_FACE and emo_crying_hard giving CRYING_HARD. After each call the picker should be hidden. An unknown id should hide the picker and send nothing, and a send that throws should leave the picker visible.